The end-of-reading screen for EPUB books is out of step with the project's shared helpers and its toolbar view. It still relies on the old view-model factory, the old module divider decoration and a custom legacy-menu annotation, and it drives the toolbar through setter-style calls. Other screens such as the review form and notes/bookmarks are moving to the same current APIs. This screen should follow them so that it builds against them. Its behaviour must stay the same: title, menu, close-on-navigation, the share action, dividers and view-model arguments.

Right now EndOfReadingEpubFragment builds its view model with ArgumentsViewModelFactory and passes it arguments, or an empty Bundle when there are none. It marks the onOptionsItemSelected override with a custom LegacyMenuApi annotation. It adds a ModuleDividerDecoration to moduleListView using viewModel.dividerState and the large search-result divider drawable. In setupToolbar it calls setTitle, setMenu, setOnNavigationIconClickListener and setOnMenuItemClickListener on binding.toolbarView. The menu listener launches a DocumentIdCoroutine for the first module's document when share is tapped, and it returns true for every item.

The need is alignment. The toolbar view is being used through properties elsewhere. ReviewDocumentFormActivity, NotesBookmarksFragment and NoteEditorFragment now assign title, menu, navigationIcon, onNavigationIconClickListener and onMenuItemClickListener directly. The shared factory and divider helpers are being used under different names. I mean to move this fragment the same way: ViewModelFactory in place of ArgumentsViewModelFactory, and DividerItemDecoration3 in place of ModuleDividerDecoration, with the same arguments. For the override, I'll use the standard @Deprecated("Deprecated in Java") rather than the project annotation. It overrides a deprecated framework method, and the stock annotation is what Kotlin expects there. I'm not going to rewrite the share logic or fold the two share paths together. The goal is a like-for-like move, and merging them would change behaviour nobody asked about.

Property assignment needs explicit listener types, so I'll import androidx.appcompat.widget.Toolbar. I'll wrap the menu handler in Toolbar.OnMenuItemClickListener and the navigation handler in View.OnClickListener. That changes the label on the lambda's return from return@setOnMenuItemClickListener to return@OnMenuItemClickListener. The value it returns must stay true for every item, as the existing comment says. Inside the apply block, title and menu must bind to the toolbar view's properties. Nothing on the fragment should shadow them; I should confirm that.

Edge cases to keep as they are:
- The cast of modules[0] to EndOfReadingHeaderModuleEntity still assumes the header comes first.
- The navigation icon still calls endFragment, which goes through FragmentUtils.close.
- The empty-Bundle fallback for missing arguments stays, so the factory always gets a bundle.

I also still need to check that ViewModelFactory and DividerItemDecoration3 take the same parameter order as the old types. That means the index 0 plus bundle for the factory, and dividerState, drawable and null for the decoration. The imports of the old names go away.

A test should pin down the following:
- The toolbar shows the "the end" string and inflates end_of_reading_menu.
- Tapping the navigation icon closes the fragment.
- Tapping share launches the document-id coroutine with the header module's document id.
- Tapping any other menu item still counts as handled without launching anything.
- A fragment created without arguments still gets a working view model.
- The list still carries exactly one divider decoration driven by dividerState.